The winner list adapter no longer fits the shared base adapter, which now takes a second type parameter for the view holder. The lottery winner list must still compile and keep scrolling endlessly, with an enormous item count and positions wrapping around the real list.

LotteryWinnerAdapter extends the shared adapter base class `cn.droidlover.xdroidmvp.a.a` with only the item type, LotteryLog. It overrides a method named `a()` that returns Integer.MAX_VALUE, so the list looks infinite. The base class now takes a view holder type as well. MineItemAdapter and MyPopularizeUserAdapter are moving to `RecyclerView.ViewHolder` as that second argument, so I'll do the same here. The count override also has to become `getItemCount()`. Otherwise the huge count probably stops being the value RecyclerView reads, or the annotated override no longer compiles.

I'm keeping `RecyclerView.ViewHolder` rather than a dedicated holder class so this change stays small, and I'm leaving the wrap-around binding alone. Integer.MAX_VALUE stays as the count. The binding code, which is not part of this change, probably still reduces positions modulo the real list size, so an empty list needs a check. A test should confirm that getItemCount reports Integer.MAX_VALUE and that binding a position far beyond the data size shows the right LotteryLog.